The handwritten-text screen picks its heading font weight and its text alignments through opaque single-letter accessors on the FontWeight and TextAlign companions. It is unclear which weight or alignment each one means. These calls probably do not line up with how the other screens now resolve the same values.

The heading should read as an explicit medium weight. The heading, tips and title alignments should come from the same alignment helper the sibling screens use. On screen, the result must look exactly as it does today: the same sizes, the same alignment for each block, and the same padding.

Right now the heading branch builds a 14sp text whose weight comes from FontWeight.Companion.f(). Its alignment is TextAlign.Companion.d(), boxed through TextAlign.h before it goes to TextKt.j. The tips block keeps the TextAlign.Companion in a local textAlignCompanion. It boxes d() into a TextAlign named tipsAlign. The title branch later reuses that same local and calls a() on it, then boxes the result with TextAlign.h. None of these names says what it yields, so a reader cannot tell from the source whether the heading is medium or something else.

The fix is to resolve these values the way the other screens are moving to. The weight becomes the named FontWeight.Companion.getMedium(). I am reading f() as medium, and that mapping deserves a second look against the FontWeight definition before I commit. Alignment goes through j_2: its companion sits at j_2.b, typed j_2.a_2, and j_2.h does the boxing. I keep the same selector letters, d() for the heading and tips and a() for the title. That way each block keeps whatever alignment it has today, even though what d and a actually mean is still unclear to me.

I am deliberately not reshaping the TextKt.j calls. The argument order stays put, and so do the changed-flags words (dirty & 14) | 1597488 with (dirty << 6) & 29360128, the 24624 and 130028 values on the title, and the default masks 129964 and 130028. All of these encode parameter slots, and touching them would shift which arguments count as defaulted. It would be tempting to hoist the heading's alignment onto the shared textAlignCompanion too. I leave it as a direct j_2.b.d() so the heading branch's structure doesn't change.

A few details matter. The local textAlignCompanion has to change its declared type to j_2.a_2, or the title's a() call will not type-check. tipsAlign still holds a TextAlign, so the TextAlign import has to stay alongside the new a5.j_2 import. The same substitution is happening in other screens, such as the coach guide and the scan dialogs, and they need the same import. Their FontWeight accessors need checking one by one: one dialog stores a light weight in a variable called mediumWeight, and that is worth a second look there rather than copying blindly.

A test should pin down the output rather than the calls. With a heading present, the heading renders at 14sp with medium weight and 8dp bottom padding. The tips and title keep their current alignments, and the title keeps its 12dp top padding across the full width. A screenshot or semantics comparison before and after is the most direct check. The no-heading path should be covered too, so that the tips and title still render correctly when the heading branch is skipped.